The notification list misbehaves when there are more than ten notifications. Entries past the first ten show the raw server title instead of the Candy conversion or referral message the first ten get. If the screen's view is rebuilt and the list loads again, the "see more" position drifts past where it should start. When the server answers with an error status, the loader never goes away and nothing is shown. All three should work properly.

In the success branch, when `notificationList` holds more than ten items, the loop runs only over indices 0 to 9. It builds the title for type "c" and "r" items and copies each one into `notificationListSecond`. Everything from index 10 on keeps whatever title the server sent. "See more" probably pages from `pageno` through `notificationList`, so those later entries show up unformatted. I'll let the loop cover the whole list so every item gets its title, and add to `notificationListSecond` only while `i < 10`. Doing the title work once, here, seems cleaner than repeating it in the see-more path.

`pageno = pageno + 10` assumes `pageno` starts at zero. When the view is rebuilt and this callback runs again, it keeps climbing to 20, 30 and so on, and the next page starts at the wrong index. After the first page the next index is always 10, so I'll assign 10 directly. The comment beside it should say so.

The outer check only handles a non-null `response.body()`. An error status has no parsed body, so today nothing happens: `Utility.dismissCustomLoader()` is never called and `tvNodata` stays hidden. I'll add an else branch that dismisses the loader and shows `tvNodata`, just as a failed request shows. MineClaimFragment needs the same fixes, EarningHistoryFragment the `pageno` and error-status ones, and the other callbacks the error-status one. A test should load twelve notifications and check that item eleven, of type "c", gets the built title. It should also check that the first page holds ten items, that `pageno` is 10 after a second load, and that an error status hides the loader and shows the no-data text.